The codebase calls the same helpers by several different names. Logging goes through `Log.log`, `Log.debug`, `Log.error`, `Log.logError` and `Log.isEnabled`. Stream closing uses `close`, `closeQuietly` and `close3`. Screen-data methods on UI classes have inconsistent names too. The names should be made consistent throughout, with no change in behaviour, so the code is easier to read and maintain.

In `UIManager.show()`, the application UI receives the screen through `setItems`, and the `SHOW` trace is guarded by `Log.isEnabled()` and written with `Log.log`. The error branch uses `Log.isEnabled()` together with `Log.logError`. The bootloader path fills the screen through `addImage` and `addText` and passes it on with `setEntries`. Other classes do the same things under still other names: `Log.debug`, `Log.error`, `StreamUtil.close`, `closeQuietly`, `close3`. I am settling on one name for each action: `isDebugOn` for the guard, `logLine` for a trace line, `logError` for errors, `put`/`putImage` for screen entries, and `setPage` on every UI that accepts a screen.

This is purely a rename, so I leave the control flow alone. That includes the `Runnable` check, the `callSerially` call and the `printStackTrace`. The definitions in `Log`, `StreamUtil`, the screen class and the UI base classes have to change along with every caller. That includes `FileStorage.close3` becoming `close`, which still needs a check that it doesn't clash with any inherited `close`. The compiler is the main check here, because any caller I miss fails to build. A test should confirm that showing a UI still installs the page and logs, and that the bootloader still gets the images and texts from the hashtable.